The media list adapter decides whether to show the video badge on a thumbnail by checking a bare numeric type code against 2. That duplicates knowledge that should live with the media model and is easy to get wrong. The copy/move callback also carries a noisy explicit cast. Both should read clearly, with the badge behaviour unchanged.

When binding a row, ListController shows or hides the medium_video view by comparing medium.type with the literal 2. The meaning of that number lives only at this call site, so any other place that needs to know "is this a video" has to repeat the magic value. I'd rather ask the Medium entity itself through an isVideo() predicate. I'm assuming it exists or is being added alongside this and that it treats type 2 as video. I'll confirm it matches exactly, so that images and other types still get View.GONE and video items get View.VISIBLE.

In the cab_copy_to / cab_move_to branch, the lambda passed to CopyFilesCallback is cast explicitly to z.l.b.l<String, z.f>. The constructor's parameter type should let the compiler infer that, so the cast is pure noise. I'll check that CopyFilesCallback has a single matching overload so inference doesn't become ambiguous. A test should pin down that a video medium shows the badge and a non-video one doesn't, and that move still runs CopyDirectoryAction while copy does not.